The app reads the current time through several differently named AppConfig fields: serverTimeMillis, startTime, currentTime and currentTimeMillis. Screens and tasks can show or compare different "now" values. Every caller should use one server-time field so dates agree across the app.

In this widget service, the no-market-watch branch fills tvDateTime by dividing AppConfig.getInstance().serverTimeMillis by 1000L and formatting the result as "dd-MM-yyyy HH:mm a". Other callers read startTime, currentTime or currentTimeMillis for the same purpose. This probably happens because AppConfig carries several overlapping timestamps that can drift apart. I want one milliseconds field, serverTime, to be the single source. The widget then reads it with the same division by 1000L, and the comment is renamed to match. I am not keeping an alias for the old name, because that would leave two names for the same value.

Every reader has to move together: RootedInfoTask, ClickAndShareActivity, MFProfile, ChartDataManager, SurveySessionTask and CashOrderFragment. CashOrderFragment keeps its fallback to device time when the value is 0. The widget has no such fallback, so before the first server update it would probably show the epoch date; that needs a look. A test should check that the widget's tvDateTime matches serverTime formatted with "dd-MM-yyyy HH:mm a".